The script-generation request factory names its output location parameters `scriptsDir` and `undoScriptsDir`, and its comment calls them directories. They are only passed through as path strings and may be null. The naming should describe them accurately as paths, with no change in behaviour.

The method in OracleComparisonRequestFactory takes the config, the artifact path, the change ids and two nullable `Path` values. It builds a `GenerateScriptsRequest` with the artifact path string, the changes, an empty list for repeatable object-detail changes, and each of the two locations converted with `Optional.ofNullable(...).map(Path::toString).orElse(null)`. Nothing here checks that the values are directories, so the "Dir" suffix and the "Either directory" comment claim more than the code does. They could mislead callers into thinking a directory is required or validated.

I will rename them to `scriptsPath` and `undoScriptsPath` and reword the comment to say "path". The null handling stays exactly as it is. I am not adding a directory check, because the receiver of the request decides how to interpret the strings, and I should not narrow it here. The rename is local to the parameters, so callers pass the same arguments positionally. The trailing whitespace after the first parameter goes away too. A test should confirm that null for either path still yields null in the request and that non-null paths come through as their string form.